On the playlists tab, search ignores playlists created or deleted since the tab loaded. A new playlist never turns up in results, and a deleted one still appears when searching. Search should follow creation and deletion so it matches what the list actually holds.

Search in PlaylistFragment always filters playListsCopy, the snapshot taken after loading. It never filters the list currently on screen. In the adapter's delete confirmation, the code removes the MediaStore row, the entry in playListsRecentlyAdded, and the entry in playList, but the snapshot keeps the deleted playlist. On the other side, creation puts the new playlist into the shown lists in CustomDialogAddPlaylist, but not into the copy. I want the copy to follow both operations, not be rebuilt by reloading. A reload would mean another query and could reset state the user is looking at.

For deletion, I remove the copy's entry at the same point as the recent-list entry, while playList.get(position) still refers to the doomed playlist. After playList.remove that index points at the next playlist. This is also why playListsCopy has to become public, so the adapter can reach it through playlistFragment. For creation, I insert the new playlist into the copy in case-insensitive name order, so a cleared query puts it back where it belongs. The test creates "Cc" next to "Dd", deletes "Dd", and then searches "dd", "cc" and an empty query. The expected result is that "dd" shows nothing, while "cc" and the empty query show only Cc.